Opening an item's detail screen depends on class names written as strings and joined to a hard-coded package prefix. If one of those activities is renamed, moved to another package, or has its name mistyped, the project still compiles. The failure only appears at runtime, when tapping the item fails to open its screen. I want the mapping from an item's flags to its screen checked by the compiler, so that a broken reference fails the build. Which screen each kind of item opens, and the fact that AniHd items open nothing, should stay exactly as it is today.

Right now detailScreen walks a MediaItem's flags in a fixed order (isTopChart first, then isClip, isAnimeJapanese, and so on) and returns a relative name such as "info_movie.InfoTopMovieActivity" or "watchings.PlayVideoVGActivity". AniHd items get null, and anything unmatched falls through to "info_movie.InfoMovieActivity". openVideoDetail then builds an empty Intent and calls setClassName with the activity and "com.dravato.datota.animetv." plus that fragment. It puts the item in the "video" extra and starts the activity.

The weak point is that nothing ties these strings to real classes. The compiler cannot see a reference, so refactoring tools will not follow a rename or a package move. A typo such as a wrong package segment gives a ComponentName that resolves to nothing, and that surfaces when startActivity is called, not at build time. The prefix is also its own hard-coded string. It is plainly different from the R class package, com.otakuteam.animevietsub, so an applicationId or namespace change could also plausibly push things further apart. The screens are spread across three subpackages, info_movie, activities and watchings, and one entry, InfoAniVNActivity, sits under activities while its near-namesake InfoAnimeVNActivity sits under info_movie. That is the kind of detail that is easy to get wrong in a string.

I'll have detailScreen return Class<?> and use class literals, importing each activity. openVideoDetail then uses the Intent(Context, Class) constructor. That removes the prefix concatenation completely. I could instead keep the strings and check them with Class.forName, or move the prefix into a constant. Both still defer the failure to runtime and keep reflection in the path, so class literals are the direct fix. Returning Class<? extends Activity> would be tighter, but these are all activities anyway, and Class<?> keeps the signature simple.

The order of the checks matters, because an item can carry more than one flag. The doc comment says the first flag wins in MovieAdapter's "SV" label order. I keep the sequence exactly and change only the return values, mapping each string to the class at the same package path. The isAniHd case still returns null, and openVideoDetail still returns early on null. The default is still InfoMovieActivity. detailScreen is package-private, so callers outside this package cannot depend on its return type. Any caller or test inside the package that compares its result to a string will need a look and an update. The new imports require every listed activity to exist at those exact paths. If any string currently points at a class that does not exist, the build will now break, which is the point.

Tests should pin down the mapping itself. For each flag set on its own, detailScreen should return the expected class. An AniHd item should give null, and an item with no flags should give InfoMovieActivity. A few cases with two flags set at once should confirm that the earlier check wins, for example isTopChart together with isClip gives InfoTopMovieActivity. For openVideoDetail, a Robolectric-style check that the started intent's component class matches, and that the "video" extra holds the item, would cover the wiring. For AniHd it should confirm that no activity starts.